The azkar count sync worker no longer lines up with the current dhikr-count request and service API. Its builder setters and its save call use names the API no longer has. It should send each dhikr count to the server again, using the API as it stands now.

Right now the worker builds a SetDhikrCountReq with setCount2 and setSecondsFromGmt2. It takes the offset from TimeUtils.getZoneOffsetSeconds() and sends the request with LazyServiceHolder.instance.saveCount, inside a retry loop bounded by MAX_RETRY. Those names probably no longer match the generated request builder or the service interface. I will switch to setCount and setSecondsFromGmt on the request and call setDhikrCount through LazyServiceHolder.getInstance(). That is the same accessor form FavoriteDhikrSync uses with favoriteDhikr. I won't add aliases or wrapper methods to keep the old names alive. For the offset I'll call getZoneOffsetSeconds() directly, and I still need to confirm it is imported so the right helper resolves.

One subtle point is the nested apply blocks. The outer setCount takes a DhikrCount builder. Inside the inner apply, setCount(count) has to resolve to the DhikrCount builder's own setter, and it does because the inner receiver shadows the outer one. A test should check that the built request carries the detailId, the count and the zone offset in seconds. It should also check that the loop stops after the first successful response.